WishListStore opens its "WishListPrefsFile" preferences with a bare 0 as the mode argument in every place that reads, writes or clears the wish list. Readers can't tell what access mode is meant without looking it up, and the same pattern is spread across the codebase. I want these calls to state their intent plainly, in line with the rest of the project, which is moving away from magic numbers for modes, flags and type codes. Behaviour must not change: the same file, the same keys, the same private access.

Right now loadFromPrefs, the save path guarded by the null-context check, saveList, the method that builds the Wishlist2 list from stored items, and clearPrefs all call context.getSharedPreferences("WishListPrefsFile", 0). That 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A literal 0 hides the intent, and a later reader could mistake it for a placeholder, or "fix" it to some other mode without realising what it means.

I'll replace each literal with Context.MODE_PRIVATE. That is the named constant the Android API defines for this argument, and it compiles to exactly the same value, so nothing changes at runtime. The file name "WishListPrefsFile" and the "wishList" key stay as they are. I'm leaving the repeated file-name string alone, even though pulling it into a shared field would be tempting. That would be a separate refactor, and this pass is meant to stay purely about the modes so it is easy to review. The same cleanup fits the other classes that open preference files with 0, such as the user-preferences and fascia-config helpers. It also fits places with raw PendingIntent flag integers or service-type codes, which have their own named constants. I'd do those in the same sweep rather than leave the convention half applied.

There are no edge cases in behaviour, because the constant's value is identical. The null-context branch in the save path still skips writing. clearPrefs still clears and commits synchronously. A test should pin down that data round-trips: items saved with saveList come back unchanged from loadFromPrefs, and clearPrefs leaves the "wishList" key reading as the empty default. That shows the file being accessed is unchanged.